The local variables in StrutsActionInfo's resolveActionClass and toString methods have meaningless names such as n, object, object2, string and reflectionException2. Anyone reading or debugging how the action class gets resolved has to trace each value back to work out what it holds. I want these locals renamed to describe what they carry: the state flag read from AgentFlags, the holder object, the action instance, the caught exception, and the built string. Behaviour, logging and the returned values must not change at all. This is purely a readability cleanup.

Right now resolveActionClass copies AgentFlags.stateQf into a local called n. It reads one field off actionObject into object, then reads a second field off that into object2. If object2 is non-null, it takes object2's class as actionClass and resets classResolved. Along the way it logs warnings from lookupStrings, some of them only when n is non-zero. If a ReflectionException2 is caught, it is logged together with the actionObject description. toString also copies stateQf into n, builds the description, and when AgentFlags.stateEnabled is set it increments n and writes it back.

The problem is only naming. The control flow is easy to follow once you know that object is the thing holding the action and object2 is the action itself, but the names hide that. I will rename n to stateFlag in both methods, object to actionHolder, object2 to actionInstance, reflectionException2 to e, and string to result. I will not restructure the odd conditional warnings. The logic around stateFlag, including warnings that fire in both branches depending on the flag, looks strange, but changing it would alter logging behaviour, and this task promises none. The lookupStrings indices stay untouched, and so do the fields they refer to.

The main edge case is shadowing. None of the new names may collide with a field or another local in the class. actionClass, actionObject, classResolved and log are fields, and none of the new names match them. I should still check the rest of the file for any field called result or stateFlag. The catch variable e must not clash with anything in scope, and nothing in that method uses e. The increment-and-write-back in toString has to keep the same order so stateQf is updated exactly as before.

No other files need changing, since these are locals. A test should pin down that toString output is identical for the same name, namespace and object. It should also check that resolveActionClass returns the same class and sets classResolved the same way for a null holder, a null instance and a populated chain. If possible, it should confirm the same warnings are logged under both settings of stateQf.